On the function manager screen, long-pressing a chosen function switches the UI into edit mode, but the screen doesn't behave as if it is editing. The toolbar "完成" tap doesn't save, so functions added after a long press are lost. Item taps also keep navigating. Long press should enter edit mode fully, the same as the toolbar button does.

The long-click listener on dragGridView changes the look of the screen. It sets rightBaseText to "完成", calls funDragAdapter.setEdit(), and updates allFunItemAdapter. But it never sets isEditMode. The screen looks like it is in edit mode while the flag still says it is not. So the next toolbar tap takes the entering branch instead of saving, and item taps still navigate, because both probably check isEditMode. The simplest fix is to set isEditMode = true inside the existing !isEditMode guard. I'm not duplicating the toolbar's entering logic or calling it from here; the long-press branch already does the same UI work, and only the flag is missing. I should still check that the toolbar's saving branch resets isEditMode and restores "编辑".

A test should open the manager and long-press the first chosen item. Then it should tap a group item's add control and tap the right_text. After that, the button should read "编辑" and USER_FUN_LIST should contain the newly added id.